The proxy bridge loads plugin code from any installed package it is given by name, even one that belongs to another app. It should accept only packages the system lets this app share code with. When a package is refused, init should fail cleanly, not crash the activity.

Today the bridge calls createPackageContext with CONTEXT_INCLUDE_CODE, CONTEXT_RESTRICTED and CONTEXT_IGNORE_SECURITY. The last flag tells the system to skip its own check on whether the target package may share code with the caller. As a result, any package named by pluginPath gets its classes pulled into the host process. I could compare uids or signatures myself through PackageManager, but that only repeats what the platform already decides. Dropping CONTEXT_IGNORE_SECURITY hands that decision back to the system, and I keep CONTEXT_INCLUDE_CODE and CONTEXT_RESTRICTED.

Without the flag, a refused package makes createPackageContext throw SecurityException. That exception is unchecked, so it would escape init and take the activity down. I catch it next to NameNotFoundException with the same log line, so pluginContext stays null. I still need to confirm that the code after this treats a null context as failure and makes init return false. The test should install a package under a different uid that carries this app's code, and assert that init on it returns false.